FriendRequestModule still reaches its request table through the old DAO manager path, core.getDaoManager().daoSession.getDaos(). It also uses the opaque query-builder calls b(...) and aua(). The rest of the codebase now gets DAOs from the system module's DAO set and uses greenDAO's readable query methods. Friend-request lookups, counting and unread clearing should go through that same shared access point. Their behaviour must stay the same: newest-first unread ordering and a single match by user name.

Right now every DAO access in this module walks core.getDaoManager().daoSession.getDaos().requestFriendDao. That happens in getRequestFriendDao, in the accept-count query that filters Opcode notEq 3, and in clearUnread's raw update that sets UnRead to 0. The other modules that change alongside this one (ChatSettings, AccountManager2, ChatMsgDbHelper) are switching to core.getSystemModule().sysModule.getDaoSet() or the system module's chat DB. So this module would probably be left pointing at the older access path if I don't move it too.

I'm routing all three sites through the same getDaoSet() call. Only getUnreadRequests and getRequestByUserName already go through getRequestFriendDao. The count and clearUnread still inline the full chain, so I'm updating each inline chain directly rather than restructuring the methods. Keeping the change narrow matters more here.

The query calls also need care. The b(...) call that takes a property must become orderDesc on CreateTime. The other files make the same switch for JoinTime, which suggests b meant a descending sort. I want to keep newest-first ordering for unread requests. aua() becomes unique(). That keeps the single-result contract, so a user name matching more than one row should still throw rather than quietly pick one.

The try block around the count stays as it is, so any failure still yields 0. Tests should check three things. Unread requests come back in descending CreateTime order. getRequestByUserName returns null when nothing matches. The accept count leaves out rows with opcode 3, and clearUnread marks every row as read.